The user theme list screen no longer builds. Several packages it relies on have been renamed, the database layer's theme-loading, expiry and unlock methods now use different names, and the base activity's video-reward callback has a new name. The screen has to compile and behave as before. It must clear and reload the theme lists, handle expired themes and unlock a theme after a rewarded video. It should also be able to ask the user to unlock a locked theme with coins, showing that theme's title in the prompt.

Today the activity imports `achievement.AchievementManager`, `api.ThemeDataStore` and `invite.InvitationResults`. Those packages are now `achievements`, `store` and `invites`, so I will point the imports there. The other screens have already moved to the new database vocabulary. `MainActivity` calls `loadThemeTypes`, `loadThemes`, `loadUnlockedThemes`, `deleteExpired` and `insertUnlockTheme`, while this file still calls `resetThemeCache`, `resetGameCache`, `resetBoardCache`, `getColorIndex` and `unlockTheme`. That mismatch is the main reason it fails to compile. Those other screens reach the database through `getProvider()`, but here `getDatabase()` still appears. Whether that accessor still exists and returns the same object needs a look before I decide to leave it.

In `clearCachedThemes` the order stays the same. It clears the loaded themes, reloads theme types, empties the queue, then reloads themes and the unlocked set. Only the calls are renamed. `loadThemeAdapter` assigns the result of the expiry call to `GameConfig.selectedColorIndex`. The new name `deleteExpired` suggests the call probably removes expired unlocks as well as returning a number. Its position matters, since it runs before the themes are reloaded, so the reload should not see stale unlocks. The comment above it still talks about looking up a colour index by time, which probably no longer describes the call well, and I will check that.

The rewarded-video hook is now `refreshBoard` in the base class, and `MainActivity` overrides it under that name. I will rename `onVideoRewarded` and keep `@Override` so the compiler catches any later drift in the signature. The body keeps its current order. It reads the theme name for `GameConfig.unsetScore`, writes the unlock with a seconds timestamp as text and the VIDEO reward source, and then runs the in-memory update in `positiveTask`. One thing I want to confirm is that `insertUnlockTheme` does not fail when a row for that theme already exists. The adapter's coin path deletes the earlier unlock first, and this path does not.

For coin unlocking I will add a small public method on the activity that the list's adapter can call. It builds an `EarnCoinsDialog` with mode 2 and cost 50, the unlock string, the title in quotes, the theme id and the list position, then shows it. I will store the dialog in `loadingDialog2` instead of a local, so `updateDialogProgress` can still reach it. Building it in the activity keeps the dialog's lifetime tied to the screen that tracks whether it is finishing.

For tests, a Robolectric test should pin down the new unlock prompt. It should open with the current coin balance, and its message should contain the title in quotes. Another test should check that firing `refreshBoard` with `unsetScore` and `unsetCode` set stores an unlock with the VIDEO source for that theme. Running the existing coin dialog tests does not exercise this screen's dialog wiring, since they host the dialogs on `UserThemeActivity` and never call `showUnlockDialog`.